All across the codebase, every emptiness check on a string goes through StringUtils.isEmpty with an explicit (CharSequence) cast on the argument. Examples are the avatar and wall-background checks in MineActivity and the adapter summary and address checks. The values passed are already Strings or string getters, so the cast adds only noise. It makes simple conditions harder to read and invites copying into new code. The checks should read as plain StringUtils.isEmpty(value) calls everywhere. How every screen behaves, and which branch a null or empty value takes, must stay exactly as it is.

In MineActivity the avatar click handler returns early when avatarUrl is empty, so the avatar ignores taps until an event sets it. The wall setup then branches on the four combinations of userWallBg and userWallVideo being empty or not. A separate check also decides whether jzvdStd is given the video at all. Each of these checks wraps its variable in a (CharSequence) cast before passing it to StringUtils.isEmpty. The other call sites follow the same pattern: CashActivity, OrderDetailActivity, AuthUtils, NavigationView, GoodQuestionButton and several adapters.

The cast does nothing at runtime. A String is already a CharSequence, and if StringUtils.isEmpty takes a CharSequence, passing the String without the cast selects the same method. The one thing I have to confirm is that StringUtils has no other single-argument isEmpty overload that a bare String argument would bind to instead. That could be an Object or String version with different null handling. If there were one, dropping the cast could quietly change which method runs. I still need to look at the StringUtils import and its overloads before doing the edit across the board. I also want to check that every argument is typed as a String rather than Object, because an Object argument would not compile without the cast.

I'm keeping the calls to StringUtils rather than switching to TextUtils.isEmpty or writing a local null-or-length check. The goal is only readability, and swapping the helper would put null handling in question at every call site. The edit is purely mechanical: remove the cast and leave every condition, negation and branch order alone. In MineActivity the four wall branches must still cover the same combinations in the same order, and the standalone video check must still come before them.

Null is the edge case that matters. An avatarUrl that is still null must keep making the avatar tap a no-op. In AuthUtils, a missing user id must still return false or null before parseLong is reached. No new tests are strictly needed. If one is added, it should pin down that null and "" both count as empty and " " does not, at a call site such as AuthUtils.getUserId.